Several catch blocks in the map POI screen, and in similar activities, build a string from the caught exception and never use it. This adds noise and unused-variable warnings. The handlers should keep calling reportError() exactly as before, just without the dead local.

In MapPOIActivity, three catch blocks each do `String msg = ex.toString();` and then call reportError(). One is at the end of a method around line 270. The other two are in the zoom-in and zoom-out handlers, which wrap map.moveCamera with CameraUpdateFactory.zoomIn() and zoomOut(). The `msg` local is never read, so the toString call does nothing useful and IDEs and lint flag it. I could pass the message into reportError or log it instead. I would rather keep this a pure cleanup that leaves behavior as it is, since changing what reportError shows would be a separate decision.

The same pattern appears in NavigationActivity and MapActivity, where the local is named `m` or `msg`. I'll strip those too, leaving `ex` unused in each catch, which Java accepts. A test can't really check this. The check is that the code still compiles, each handler still reaches reportError() (or reportErrorFor/that.reportError where those are used), and flags like loadFailed are still set.